The route-planning coroutine and many other suspend-lambda classes extend the Kotlin standard library's SuspendLambda directly, unlike the rest of the project's coroutine code. They should all share the project's common suspend-lambda base class, so coroutine bodies behave and are maintained the same way.

Today RoutePlanSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It turns a label chain into a BasicCSAResult and returns only results with at least one TrainLeg. ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, the store collectors, the station lookups and the itinerary loaders are built the same way. I want one base for all of them: the project's w9.i_2 class. Its name is unclear, but it is the type the other coroutine code relies on. Mixing the two bases is the problem. I swap the import and the extends clause in each class rather than adding an adapter layer. The bodies and fields stay untouched.

I still need to check that i_2 takes the same constructor arguments as SuspendLambda, meaning the arity and the completion continuation. I also need to check that it supplies the create/invokeSuspend contract these classes override. Otherwise each super call breaks. The classes not listed here need the same sweep. A test should pin down that route planning still returns only results with a TrainLeg. It should also confirm that an invoked lambda still completes or suspends as before.